The import of androidx ContextCompat is aliased as SystemServices, which hides what the call actually is and makes the keyboard-showing code in B_2 harder to read and search. Use the class under its real name so the code says plainly what it calls.

Right now the file imports androidx.core.content.ContextCompat under the alias SystemServices. The only use I need to handle is in B_2.run's type 0 branch, where it fetches the InputMethodManager for the target view's context and calls showSoftInput with flag 1. The alias suggests some project-specific helper, so anyone reading or grepping for ContextCompat misses it. Nothing behaves differently because of the alias. It is purely a naming problem.

I'll drop the alias and import ContextCompat directly, then call ContextCompat.getSystemService at that site. Behaviour stays the same. The !! still throws if the service is unavailable, and the flag stays 1. Before settling on this I need to check that nothing else in the file still refers to SystemServices, and that no other import already claims the simple name ContextCompat. A test isn't really needed. If the file compiles, the rename is complete, and an existing check that the soft keyboard appears would still pass.